The "topics" key that topicSubscribe and topicUnsubscribe read from the plugin call is written out as a string literal in each method. Related plugins are moving such repeated keys to shared names. This file should follow suit, so the two methods always read the same key and a typo or rename cannot make them drift apart.

Right now topicSubscribe and topicUnsubscribe each call call.getArray("topics") with their own copy of the literal. Both then parse the array with the same skip-on-error handling, where unreadable entries are logged and left out. The duplication is the only issue. If someone edits one literal, one of the two methods stops finding its array and gets null back from call.getArray instead. I am replacing both with a single TOPICS constant. This matches how the in-app plugin now reads its "params" key through PARAMS and how CpInAppOblazo passes TAG for its log name.

TOPICS has to exist in this class with the value "topics". I still need to confirm whether it is already declared here or has to be added, and if so, that it goes in alongside the other constants. The JavaScript side keeps sending "topics", so nothing changes for callers. Behaviour should stay exactly the same. A test should subscribe and unsubscribe with a topics array, including one malformed entry, and check that the valid entries still reach the request while the bad one is skipped.